ProfileListBinding and the other binding classes implement an unclearly named local interface, sagnbrlamer_2, and expose their root through saveibgomer(). They do not work with code that expects AndroidX ViewBinding. They should be real ViewBinding implementations whose root is returned by getRoot().

Right now ProfileListBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return its LinearLayout root field. Because of that interface, nothing generic over androidx.viewbinding.ViewBinding can accept this binding, and callers have to know the unclear method. I will switch the class to implement ViewBinding directly and rename the override to getRoot(). The body stays the same: it returns root, which is already a View subtype, so no cast is needed. I prefer this to keeping saveibgomer() as a bridge, the way a few siblings such as RoomSvgaListBinding and SimpleBinding currently delegate to getRoot(). Keeping both methods would leave two names for the same thing.

The same swap applies to the sibling bindings. In classes that already have getRoot(), I simply delete the saveibgomer() bridge. Any callers of saveibgomer() elsewhere still need a look, because they must move to getRoot(). Once every implementor is gone, the sagnbrlamer_2 interface itself probably needs removal or a look. A test should pin down that ProfileListBinding is a ViewBinding and that getRoot() returns the same LinearLayout passed as root.